Some names in the book screen are misleading, which makes the download and streaming code hard to follow. The comparator used to sort a book's files is called a title comparator, but it orders entries by file name. The item-click handler takes a flag called doStart that actually means "stream instead of download." The cancel branch copies the download manager into a throwaway local named manager2. I want these names to say what they mean, and behaviour left unchanged, so that later work on streaming and downloading is less error-prone.

Today the file list is sorted with TitleComparator. Its own doc comment says it orders BookFile entries by name using case-sensitive String order. The comment at the call site also says the list is "sorted by name here." So I rename the class to NameComparator and update the call. It is a plain rename: the compare logic and the resulting order stay the same. I still need to search for any other users of the old class name.

In handleItemClick, the boolean doStart is documented as asking for streaming. It gets forced to false unless the file is type 3 with a non-empty ":sprout" media entry, and later it chooses the streaming path, which also resets pendingPosition to -1. Calling it stream makes the condition and that later branch read correctly. I keep the logic exactly as it is, including the case where stream is downgraded to a download for non-mp4 files or files with an empty sprout entry. Callers pass it by position, so only the name and the doc comment change.

The cast on adapter.getItem(position) can go, but only if getItem already returns BookFile. I need to confirm that against the adapter's type before I drop it. In the cancel case, the local manager2 is just App.downloadManager. I switch the queue, activeRequests, listeners and infos calls to the manager reference the method probably already has, and I have to check that it refers to the same App.downloadManager instance. The cancel behaviour must not change: with no active handle the listeners still get onCancel, and otherwise the handle is removed and cancelled. A test should pin the sort order, using the comment's example that "B2" comes before "a1." It should also check that a stream request on a non-streamable file still falls through to a download, and that tapping an active download with no running request notifies the listeners.